A deal that arrives without all of its dates, for example one with a start date but no end or creation date, cannot be written to a Parcel. Writing it fails on the missing date. Such deals should survive being parcelled and read back. The dates that exist must come back unchanged, and the missing ones must come back as missing, so these deals can be passed between screens without crashing.

Today DealPojo.writeToParcel calls getTime() directly on dateStart, dateEnd and dateCreate. So any deal built from JSON that lacks one of those fields probably holds a null there and throws a NullPointerException when it is parcelled. The Parcel constructor is just as rigid: it always wraps the long it reads in a new Date, so even if something were written for a missing date, it would come back as a real date rather than null. The read order documented in the constructor comment is four strings, then start, end and creation times as epoch milliseconds. I want to keep that order and the one-long-per-date layout rather than add a presence flag per field. Using -1 as the marker for an absent date does that. It is cheap and keeps both methods symmetric. The cost is that a genuine date at exactly 1 ms before the epoch would read back as null, which is irrelevant for deal dates. I'll update the constructor's comment to document the sentinel.

The test should build a DealPojo from a JSONObject with only id, content and datestart. It writes the deal to a Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts that the start date survives and that getDateEnd() returns null. Together these pin down both the write path and the read path.